The headline message class, the star chat delegate, the chat ext info class and the headline dialog test are indented with two spaces per level. The surrounding code probably uses four, so these files stand out, and every edit to them either fights the editor's formatter or leaves mixed indentation behind. Please reformat them to four-space indentation. Nothing else should change: parsing, the kinds a headline accepts, socket registration and chat tap handling must behave exactly as they do now. A pure layout change keeps later reviews readable and blame history easy to follow.

HeadlineMsg sets CMD to 620 and fills a static KINDS map from the "kind" string to a HeadlineEntity subclass: gift, sixStar, combo, guard, starSong, orderSong, albumWeek, blackCard, roomDance, rewardDance and rewardChallenge. parse reads the root object and always reads "next" through entity. It reads "current" only when that key is present and holds an object. It returns null when next comes out null, and also when Gson or the casts throw JsonSyntaxException, IllegalStateException or ClassCastException. entity returns null for a missing object, a missing "kind" or an unknown kind. For a known kind it deserializes the whole object into the mapped class with a fresh Gson. All of this is correct as it stands. The only problem is that every level is indented by two spaces.

I want a pure whitespace change. Every token stays where it is. Each level goes from two to four spaces, and each closing brace moves with its block. The static initializer, both fields, parse and entity keep their order and content. The long ternary assigning msg.current stays on one line, so I don't have to decide how continuation lines should indent. The class name SixStarHIntEntity has an unclear capital I. I leave it alone, because renaming it would touch code elsewhere and would no longer be formatting. The same goes for the catch list and the null-return contract. Tightening or changing them belongs in a separate change, where it can be reviewed on its own.

I could run a formatter over the whole project in one sweep. But that would touch far more files than these and bury real history under noise. So I limit this to the files that are visibly out of step. StarChatDelegate gets the same treatment: its constants, its attachView with the many anonymous ChatAdapter listeners that all forward to tapped, and the registration of CMD_CHAT, CMD_NOTICE and HeadlineMsg.CMD. ChatExtInfo's fields, the guardLevel default of -1, parse, parseBytes and the boolean getters are only reindented. So is HeadlineDialogHostTest, with its Sender, setup and teardown. Further files probably need the same pass, and I'll check each one for leftover two-space blocks.

The main risk in a reindent is an accidental edit. That could be a brace swallowed while moving a block, a line joined or split, or a string literal touched, such as the "{\"next\":" prefix the test builds. I'll compare each file with whitespace ignored. That comparison should show no difference at all. Anything it does show is a mistake to undo.

No new test is needed, because behaviour does not change. The existing tests are what should pin this down. HeadlineDialogHostTest pushes headline payloads through the studio and checks the dialog for each kind and the events sent. It should pass unchanged, and so should any tests around chat ext parsing and the chat delegate. If they do, and the whitespace-insensitive comparison is empty, the reformat has kept every behaviour.